The Google account check can crash the app. When the account manager fails to answer in time, or the call is cancelled, or the authenticator or I/O fails, the exception escapes. In all of these cases the check should just report that no Google account is available.

Today, in `GoogleAccountChecker`, the coroutine gets a future from `AccountManager`. It returns false only if the future is already cancelled. Otherwise it calls `future.getResult(3L, TimeUnit.SECONDS)` and checks `isNotEmpty()` on the result. `getResult` declares `OperationCanceledException`, `AuthenticatorException` and `IOException`, and Kotlin doesn't force callers to handle any of them. A timeout surfaces as `OperationCanceledException`, so a slow authenticator is enough to throw out of the checker and probably crash whoever awaits it.

I want to catch exactly those three exceptions around the `getResult` call and map each to false. That matches the existing cancelled branch. I'm choosing this over a blanket `catch (e: Exception)` so that real programming errors still surface. The `isCancelled` check stays as it is, because cancellation can still happen between that check and `getResult`. I need three new imports and nothing else. Tests should mock the future to throw each exception and assert that the result is false. A non-empty account array should still give true.